The small-stage recording result screen no longer builds against the current shared modules. The upload manager, its callback, the click-with-effect helper, the audio delay callback, the course model, the session page identifier, the dialog button listener and the loading animation view have all changed shape, and the other result and works screens are being moved over at the same time. This screen should compile again and behave exactly as it does today: delay the audio, upload it, report the upload, show the result page or the upload-failed dialog, and manage the finish button and loading overlay the same way.

Today the screen calls the upload manager as TosManager and implements UploadCallback with a no-argument onSuccess and onError(Throwable). It also calls setOnClickListenerWithEffect(view) { } as a plain function and implements FFMpegUtil.SynthesisCallback with onSuccess(path: String). It reads courseModel?.id, passes SessionActivity.sessionTypeId() when building the result intent, wires the upload-failed dialog through setBtnOnClickListener(...), and stops the loading animation with loadingAv.g(), a name whose meaning is unclear. None of these match what the shared modules now expose, so the file fails to compile. The neighbouring screens are being moved to TOSManager, onSuccess(key: String), onFailure(Exception), the btnOnClickListener property and cancelAnimation(), so this file has to follow the same forms.

Most fixes are mechanical. I import and call TOSManager, and give the callback onSuccess(key: String) and onFailure(exception: Exception). The success body keeps using the local objectKey when calling reportOssAudio, not the new key parameter, so the reported key stays "ops_audio/${auid}/$opusId/small_stage_audio.wav" exactly as before. The click helper becomes resultVideoFinishBtn.setOnClickListenerWithEffect { }, and the body is unchanged: it disables the button first and then branches on audioDelayStatus. The dialog listener is assigned to commonFragment.btnOnClickListener, and both buttons still only re-enable finish and dismiss.

The delay callback's onSuccess now takes path: String?. The body never reads path. It logs delayAudioFile, sets audioDelayStatus to 1 and posts to the UI thread, so a nullable parameter changes nothing. Likewise onFailure now takes Exception rather than Throwable. The handler only reads exception.message, hides the scoring loader and shows the failed dialog. Whether a non-Exception error from the upload library still reaches this callback depends on TOSManager, and that still needs a look.

Two replacements carry meaning and are not just renames. courseModel?.courseId has to hold the same course id that id used to hold, because courseId is logged and used later in this screen. If the model now has both fields for different things, picking the wrong one would silently send a wrong id. I need to check the model before relying on it. SessionActivity.pageTag now goes into the same argument slot that sessionTypeId() filled, between week_type and activity_id. I need to confirm it carries the same value the result page expects in that slot, not just a label of the same type. For loadingAv, cancelAnimation() is the call the works screen is moving to for the same hide path, so I use it here as well. The other lines around it stay the same: the overlay goes to GONE and stops being focusable and clickable.

I keep the changes to signatures and call forms only. Restructuring the finish-button state machine or the upload flow while adapting APIs would mix behaviour changes into a build fix. The comments about when the button is re-enabled stay accurate as long as the bodies are untouched.

A test should check four things. A successful upload reports the small_stage_audio.wav key for the right uid and opus. An upload failure hides the loader and shows the dialog. Either dialog button re-enables finish. After the loading overlay is hidden, its animation is stopped. The test should also assert that courseId and the page identifier passed on match what the previous fields produced for the same inputs.